The playlist manager service no longer matches the current Playlist API. It calls builder status checks, playlist fields and a store method that the shared Playlist class does not provide under those names, so it no longer lines up with the sibling playlist managers that have moved to that API. The service should use the same builder, playlist and store members as the others. Cancel-on-destroy, expansion and fresh-load behaviour should stay as they are.

The service cancels the expander in its teardown path when expander.isAddingTracks() or expander.isBuilding() is true. It builds the expanded playlist from originalPlaylist.name and copies shuffle, repeat, currentTrack and position onto the builder. For a fresh load it calls store.getPlaylist(this). The other playlist managers are being moved to one API, and this one has to follow. That API builds a PlaylistBuilder from the playlist's title, offers isPending() and isRunning() as the states worth cancelling, carries description, author, category and artwork across, and turns a loaded store into a playlist with toPlaylist(this). I am mapping each call to the name the siblings now use and not adding any logic of my own. That keeps the call sites uniform, and it keeps cancellation and freshness working as they do in the other managers.

One point needs care. The fields copied before addTracks(...).build() are a different set, not just renamed ones. Shuffle, repeat, current track and position are no longer copied from the original playlist, and metadata is copied in their place. I should check whether anything relied on those playback fields surviving expansion. The age check stays as it is: a non-positive maximum age still accepts a playlist of any age. A test should show three things. A pending or running expander is cancelled on destroy. An expanded playlist keeps its id, title and metadata. A fresh store load reports FRESH and hands the playlist to AudioService.onPlaylistLoaded.